The JSON mapper for UserLikeShows, like the other mappers next to it, depends on a parser, generator and token type from a package called `unnamed` and calls them through one-letter methods. Nobody can tell what it does, and the letters differ between mappers. It should use the standard Jackson core streaming API (com.fasterxml.jackson.core) with its real method names and keep today's behaviour: the same field names, null handling and nesting. Then the mappers build against one real library and can be read, reviewed and debugged.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from a package named `unnamed` and calls methods like l(), M(), N(), g() and K(null) on the parser, and K(), M(name, value), l(name), J(), f() and g() on the generator. It is unclear what these letters are meant to be, and the same letter means different things on the two types. On the parser, M() advances a token. On the generator, M writes a string field. The DiscoverShows.Pojo mapper uses d(), a(), b() and e() for what look like the same parser steps. So the mappers do not even agree on one API, and nothing here can be checked against a known contract.

I can read the meaning of each letter from where it sits and what it takes. On the parser, l() is compared against null and START_OBJECT, so it is getCurrentToken. M() drives the loops, so it is nextToken. N() is called to bail out or to move past a field's value, so it is skipChildren. g() gives the field name, so it is getCurrentName, and K(null) gives a string with a default, so it is getValueAsString. On the generator, K() and g() bracket the object as writeStartObject and writeEndObject. l("shows") then J() and f() are writeFieldName, writeStartArray and writeEndArray. M("nextkey", value) is writeStringField. I swap the imports to com.fasterxml.jackson.core and rename each call. The control flow stays as it is.

I could keep the old types and wrap them in readable helpers, or hand-write a fresh mapper. Both would keep the unclear dependency or risk changing behaviour. A name-for-name mapping onto Jackson core is smaller and easier to review. It is also the API these parse/parseField/serialize mappers are shaped around, since the sibling mappers already get their helpers through LoganSquare.mapperFor.

The behaviour has to survive exactly. parse still returns null, not an empty instance, when the first token is not START_OBJECT. After each parseField, skipChildren still runs, so unknown nested values are passed over. A non-array value for "shows", JSON null included, still leaves the list null, and an empty array still gives an empty list. On write, nextkey is left out when it is null. Null entries in shows are still dropped, so the array can be shorter than the list. The parent mapper still writes with writeStartAndEnd false, so inherited BaseRespData fields land in the same object. For nextkey, getValueAsString(null) probably turns a number or boolean into its text and gives null for JSON null, an object or an array. I should confirm that against the Jackson version in use.

This is not a one-file job. TurntableGiftData, DiscoverShows.Pojo, CouponListData and probably more mappers need the same rewrite, and DiscoverShows.Pojo needs its own letter-to-name mapping because its letters do not match the others. The build has to provide jackson-core. Any code that still refers to the `unnamed` package still needs a look, so no caller is left on the old types.

Tests should round-trip a UserLikeShows with a nextkey, several shows and one null entry, and assert that the written array leaves out the null. They should parse `"shows": null` and `"shows": []` and assert null versus empty list. They should feed a non-object top-level token and expect null. They should check that a field the mapper doesn't know, holding a nested object, is skipped without breaking later fields. And they should check that parent fields serialize flat inside the same object, not nested.